The cloud-save helper class and its methods have names that say nothing about what they do. The class is called `valueOf`, and most of its functions share a handful of overloaded names such as `NetworkError`, `ParseError` and `JSONException`. As a result, a call like `valueOf.NetworkError(...)` can mean a connectivity check, a status check or a slot conversion, depending only on the argument types. Call sites in the slot operations are hard to read and easy to get wrong. I want the helper and each of its functions to have a name that states its purpose. Behaviour must stay exactly the same.

Today every cloud-save operation calls into one helper class, `valueOf`, through its companion object. In this operation, the same name covers very different work. `valueOf.NetworkError` with a `CloudSaveStatus` asks whether the status is `ERROR_NETWORK`. With a caller guid and a response, it builds the remote slot to store. Elsewhere, with a `Context`, it checks whether the device is offline. `valueOf.ParseError` may log a slot summary, build a conflict copy of a local slot, or read back a slot tuple, depending on argument types. `JSONException` may encode a `SlotInfo`, map a throwable to a status, or make a request UUID. One caller already hides this behind an import alias, `valueOf as CloudSaveHelper`. That alias shows the name people actually want.

I plan to rename the class to `CloudSaveHelper`, drop the name on its companion, and give each function a single descriptive name. The new names are `isOffline`, `isNetworkError`, `logException`, `logSlotTuple`, `checksum`, `encodeBase64`, `decodeBase64`, `newRequestUuid` and `statusOf`. The slot builders become `logSlotSummary`, `toConflictSlot`, `toRemoteSlot` and `readSlotTuple`, and the `SlotInfo` encoder probably becomes `toBase64`. I prefer this to adding more aliases at each import. An alias fixes only the class name, and the overloads would still be ambiguous to a reader. With unique names, the compiler no longer chooses the function for us.

The main risk is mapping an overload to the wrong new name. Each old call has to be resolved by its argument types, not by its name. In this file, the status check before the `when` must become `isNetworkError`, not `isOffline`. The two-argument `ParseError` with a slot becomes `toConflictSlot`, and the three-argument form becomes `readSlotTuple`. The exception path needs `statusOf` followed by `logException`, with the same arguments in the same order. Every other caller has to move too. That includes the delete operation and the read operation, whose alias import goes away, plus any comments that cite the old names. The remaining operations still need a look.

Tests should show that nothing changes in behaviour. An `ERROR_NETWORK` response is still passed straight back with no database writes. `OK` stores the remote slot. `SLOT_CONFLICT` writes the conflict copy, then the remote slot, and returns the tuple it reads back. `statusOf` keeps its order: a full database gives `ERROR_IO`, parse or async failures give `ERROR_INTERNAL`, and anything else gives `ERROR_NETWORK`. The Base64 and checksum output should also stay byte-for-byte identical.